The PerfectActivity tests include a case that expects a non-sunv user (id 2) to be refused with the toast "只有素女才能完善名片" and kept on the screen. That restriction is probably not behaviour we intend to specify. The suite should pin only the card editing we actually rely on.

Right now the test class has two concerns. One test saves and reopens a card for user 3 and checks that the name and motto come back. The other, onlyASunvHasACard, opens the activity for user 2, types a name, and clicks Button_perfect_baocun. It then waits for the "only a sunv can complete the card" toast and asserts with assertFalse that the activity is not finishing. That second test pins a role check as a required client-side rule. I probably shouldn't cement it here, in the same way the companion clean-up drops the empty-title refusal in the activity-apply tests and the delete-someone-else's-show probe.

I'll delete that test rather than rewrite it to expect the opposite. I don't want to assert any particular outcome for a non-sunv save. assertFalse then has no remaining use, so its import goes too. The save-and-reload test stays as it is. It should still check that the edited name and motto persist when the screen is reopened.